The Topics route should show bookmarks, favorites and visited topics as separate pages under a tab bar. There should be one tab per page, labelled from the string resources "Bookmarks", "Favorites" and "Visited". Tapping a tab should bring up that page's content and hide the others. Today this paged screen is missing, and the forum screen tests have no check that tabs and pages behave this way.

The forum screen tests currently render the visited list, favorites and similar screens on their own, for example asserting the forum tree texts and that clicking "Jazz" opens id "21". Nothing exercises a paged, tabbed screen, yet the Topics route now builds a PagesScreen from three Page entries: bookmarks, favorites and visited. I want a test at the design-system level so that regressions in PagesScreen or TabAppBar show up without wiring in Hilt view models. I build each Page with a null icon, a label resource and a ComposableLambdaImpl that just draws a Text. That matches how the route constructs them, so I avoid needing real screens.

The test should pin down three things. First, the initial render shows both tab labels and only the first page's content, so the texts are exactly "Bookmarks", "Visited", "first". Second, clicking "Visited" brings "second" into view, and I wait for it with awaitText because the pager scrolls through an animated LaunchedEffect. Third, "first" then leaves the tree, which checks that the pager really switches pages. The null icon covers the path where a tab has no icon slot. The test also needs imports for Page, PagesScreen, ComposableLambdaImpl and the app's R.